Some names in the landscape login screen say the wrong thing, which makes the code harder to follow. The listener on the email field's drop button is called a "clear" listener, but it is a login-mode toggle and clears nothing. The local grid of login options reuses the name of the `loginOptions` field it is built from. The email-history adapter casts a list item that is probably already typed. Please tidy these so the names match what they do and the redundant cast is gone. What the screen does must stay exactly the same.

Today the constructor stores a `LoginModeToggleClickListener` in a protected field named `clearClickListener`. The email panel then attaches it to `emailInputPanel.dropButton`. Anyone reading the panel setup would expect a tap on that button to empty the text field. In fact it goes to the mode-toggle listener, which probably opens or closes the account dropdown. I am renaming the field to `dropdownToggleListener` so the declaration, the assignment and the use all say the same thing. The field is protected, so I still need to check subclasses and anything else in the package for references to the old name and update them. Otherwise the build breaks.

In the method that rebuilds the login options each time the screen opens, the local `GridLayout` is named `loginOptions`. It is built from `this.loginOptions`, so one line holds two different things with the same name, and only the `this.` tells them apart. The shadowing is legal but easy to misread. I am renaming the local to `optionGrid`, which matches the name the welcome view uses for its grid. That affects only the creation and the `contentLayout.addView` call. The field keeps its name.

In the adapter's row binding, `mEmailUserList.get(position)` is cast to `EmailUser`. If the list is declared with `EmailUser` as its element type, the cast adds nothing. I need to confirm the declaration before dropping it. If the list turns out to be a raw type, I should give it a proper generic type rather than keep the cast. The null and size guard stays as it is, so a row past the end of the list, or any row when the list is null, still leaves `emailUser` null. The email login view has the same cast and gets the same treatment.

None of this should change behaviour, so there is no new logic for a test to pin down. Tests should confirm that the drop button still triggers the mode toggle and the options grid still lands in `contentLayout` after the description. They should also check that adapter rows still show user names and keep `emailUser` null out of range.